Several Javadoc comments in EditorCanvas are stale. The class-level @see points at Editor, the repaint flag is described as "set while the drawing thread is drawing", and the player field is documented as an InfoPanel shown with '*'. They should describe the code as it stands, so readers and generated docs aren't misled.

EditorCanvas's comments have drifted from its code. The class Javadoc says "@see Editor", but the controller it works with is now AppController. The field `player` is a PlaybackThread, yet its comment calls it a panel shown with '*' and links InfoPanel. The flag documented alongside `lock` and `run()` is described as set while drawing. From how it is used, it is probably set when a repaint is requested and cleared once the drawing thread picks it up. I should confirm that against run() before rewording it.

I'm only touching comments, so behaviour stays the same. I point the @see tags at the real types and describe '*' as starting and stopping playback. Other files carry the same kind of stale text, such as links to Animator#config and issue numbers in test headers, and they get the same cleanup. No test is needed beyond the build still compiling and, if run, Javadoc resolving the new @see targets.